In the store, each costume row is too big, so the two-row costume list shows only a few costumes at once. The price also sits far from the costume's picture, which makes it hard to tell which price goes with which costume. Each costume row should be a small card with its price right under its picture.

Today BlooCostumesAdapter inflates a row whose root lays out the costume picture, blooCostumeImg, and the price text, costumePriceTv. The row is probably larger than it needs to be, and the price is probably not placed directly below the picture, so only a few rows fit in the store's two-row list. The fix belongs in the row's layout. I make the root a compact card with fixed, modest image dimensions and stack the price right under the image. Shrinking the list itself instead would leave the price apart from its picture. The binding ids must stay the same, because the existing click tests use priceContainer.

A test should build the row through onCreateViewHolder and onBindViewHolder, with a costume priced 500 that is neither owned nor selected. It then measures the row unspecified, so the width and height come from the content alone. It checks that both are under 160dp. It also checks that the price's top, summed through its parent chain up to the root, is at or below the image's bottom, with a gap of less than 16dp. Summing up the parent chain handles the case where the price sits inside a nested container and the image does not.